The plant list fragment is written against unclear one-letter methods such as b(), c(), a() and x(), and it overrides e() and j() as its lifecycle hooks. Now that the shared drag-sort base fragment is built on the support library's ListFragment, these names no longer line up with anything real. The plant list should keep working exactly as before: it reads its plants and drag flag from the arguments, gives each plant the activity as context, fills and sizes the list, handles item clicks, and clears each plant's context when the fragment is destroyed.

Today PlantListFragment uses b() for both setting and reading the argument bundle, c() for the host activity, a() to attach the ArrayAdapter, and x() for the list view. It overrides e(Bundle) to read the plants, hand each one a context, call the superclass and then wire the click listener and fit the list height, and j() to null out each plant's context before calling the superclass. The base DragSortListFragment is moving from extending x to extending android.support.v4.app.ListFragment, with its own hooks renamed to onActivityCreated and onDestroy. Once that happens, these @Override methods probably no longer match anything in the base class, so the fragment either fails to compile or its setup and teardown never run.

The fix is to use the real ListFragment API everywhere. setArguments and getArguments replace b(), getActivity replaces c(), setListAdapter replaces a(), and getListView replaces x(). e becomes onActivityCreated and j becomes onDestroy. I am not adding shims or aliases that keep the old names. The sibling FavoritesPickerFragment and PlantsChangeObserver are being moved the same way, and mixing the two sets of names would only keep the confusion alive.

Ordering matters inside onActivityCreated. The plants have to be read from getArguments and given getActivity as context before super.onActivityCreated runs, because that call probably builds the adapter from the plants list. getListView is only used after the superclass call, because the base class casts it to DragSortListView and attaches its listeners there. plants can be null, and both loops are already guarded for that, so the guards stay. onAttach still reads "dragEnabled" from the arguments, so a fragment the system re-creates keeps its flags. The teardown keeps clearing contexts before super.onDestroy.

PlantsChangeObserver reaches into the fragment through c() and x(), so it has to switch to getActivity and getListView together with this file. Other callers of these short names elsewhere in the project still need a look. A test should create the fragment with a plant list and dragEnabled false, then check three things: the list shows the plants, item clicks reach the listener, and after destroy every plant's context is null. Recreating the fragment from saved state should keep the same flags.